Code across the app still reads the application context through the `AppHelper.context` property, while another part uses `AppGlobal.getApplication()`. The app should get its context from one consistent `AppHelper` accessor, so the helper's interface can settle on a single call style. Behaviour must stay the same.

In `EpisodeViewHolder`'s companion object, `normalColor`, `currentColor` and `readColor` are resolved once through `ContextExtKt.getColor(AppHelper.context, …)` with `R.color.ij`, `R.color.po` and `R.color.iy`. The same property access shows up in the color suppliers, `TriggerManager`, `ModuleInstaller`, `SpellCheckerFactory`, the dialog and share code and elsewhere. `WebFileInterceptor` reads config through a different helper, `AppGlobal.getApplication()`. The goal is to route all of these through `AppHelper`'s accessor methods instead: `getContext()` for a context, `getApplication()` where an application is wanted. I am not redesigning the helper or injecting a context into the view holder. That would be a much wider change, and these colors are meant to stay static, computed once.

The swap here is mechanical. Each call site passes the same context as before, and the companion values still initialize on first access. Every remaining `AppHelper.context` use across the project needs the same update, otherwise it stops compiling if the property goes away. The build is the main check. A quick look that the episode titles still show the normal, current and read colors correctly confirms nothing changed.